The locale helper is hard to read. A variable in updateResources is named localeList but holds a single Locale, and there is an import that isn't needed. Nearby, a stray singleton with an unclear name duplicates the SDK accessor. I want this cleaned up without changing any behaviour.

Right now updateResources lowercases the language string and compares it against "zh-cn" and "zh-hk" to pick one Locale. It then passes that value to Locale.setDefault and to configuration.setLocale. The variable is called localeList even though it is a single Locale. The file also imports android.os.LocaleList, so the name suggests the wrong type to anyone reading it. I'll rename it to locale. The branching, the process-wide default change and the in-place updateConfiguration call all stay exactly as they are. The explicit kotlin.jvm.JvmStatic import is redundant, so I'll drop it.

In the SDK manager, the ZWE object with its R87 accessor only returns QGSdk.instance, which is the same thing SdkManager.getInstance already returns. I'll remove it. Java or Kotlin call sites probably still refer to ZWE.R87, so I need to search for them and switch them to SdkManager.getInstance. Since this is a rename, no new tests are needed. The existing locale tests should still pass, and the project has to build with no unresolved references to ZWE.